In the buyer app's orders list, when a buyer filters by a date and then leaves the screen, the filter seems to stick. Opening the orders list again from the home card should show every order, not only the ones matching the previous date. A date filter ought to narrow only the list it was applied to. Today a stale filter can hide orders with no sign that a filter is active. That confuses buyers and makes orders look missing.

The orders list offers a filter menu item (orders_list_menu_filter) that opens a DatePickerDialog. Picking a date and confirming narrows the placed_orders_list adapter to orders from that day. The complaint is that the narrowing outlives the activity. When the buyer goes back home and taps home_card_orders_list again, the new OrdersListActivity shows the filtered set instead of the full one. The filtered date or filtered list is probably kept somewhere that lives longer than the activity, such as a static field, a shared repository, or a cached list that the filter mutates in place. I still need to look at how OrdersListActivity builds its adapter to confirm which.

The fix belongs in the orders list code, so that filtering works on a copy or state scoped to the activity instance, or the filter is cleared when the screen is created fresh. Clearing it on back would miss other ways of leaving the screen, like finishing from elsewhere. Scoping state to the instance is more robust.

The test should pin the real user path. Record the unfiltered count first. Open the filter through the menu, set a date with updateDate(2024, 2, 3) (month zero-based, so March), and press the positive button. Check that the list narrows to exactly 2 with the current fixture data. Then go back, reopen from the home card, and assert the count equals the original total. Comparing against the recorded count rather than a hard-coded number keeps the test independent of fixture size.